When a DICOM image has no BodyPartExamined or no PatientAge attribute, the model-based body-region and age web service calls do not behave as documented. The guard checks whether the value is null, but `DicomHeaderExtractorApplication` reports a missing body region as "-null-" and a missing age as -1. So the service writes a bogus literal into the output model, and the desktop tab never shows its error dialog. For such images, both service calls should return an empty serialized model, and the UI should flag the missing region. A test should cover this case.

In `WSDicomHeaderExtractor`, the model-based body-region method gets the region string from `DicomHeaderExtractorApplication.getBodyRegion` and adds the `mdo:bodyPartExamined` statement only when that string is non-null. The age method does the same with an `Integer` from `getAge`. These guards assume that missing data comes back as null. The application side seems to use sentinels instead: "-null-" for a missing region and -1 for a missing age. Because of that, the null check always passes and the image gets a meaningless region or an age of -1. `MainTab` has the same mismatch: its `sBR==null` check never fires, so the error dialog and `StateManager` reset never happen.

Two fixes are possible. I could make the application return null again, or I could compare against the sentinels at each call site. Other callers probably depend on the sentinel strings and values, so I'll keep the application contract and test with `"-null-".equals(s)` and `s!=-1`. I'll put the literal first in the string check so it also tolerates a real null. One catch remains: `s!=-1` on an `Integer` auto-unboxes, so it would throw if `getAge` ever returned null. That is worth checking against the actual signature of `getAge`. `MainTab` gets the matching sentinel comparison.

The test needs an image that is really missing both attributes. With pixelmed, I'll read the existing sample `1.dcm`, remove `TagFromName.BodyPartExamined` and `TagFromName.PatientAge`, and write the result as explicit VR little endian into a JUnit `TemporaryFolder`. Then I'll build an input model containing a `Mieo_Image` for that file's URI, serialize it, and assert that `TripleStoreUtils.isEmptySerializedModel` holds for the results of both `getBodyRegion_modelBased` and `getAge_modelBased`. This checks that no statement is produced when the attributes are absent.